Several tests in the Robolectric suite check internals rather than what a user sees. They count lifecycle observers on activities and fragments, read the `liveEpg` field on `OsdBox`, call `Utils.canUseYoutubeApi` against faked package versions, and drive activities through hand-held controllers. One points the app at a local socket that never answers. These tests are tied to how things are wired inside, not to visible behaviour, so they are brittle. They should come out of the account, reminder, live TV and utils tests. The behavioural checks around them should stay, so the suite only tests through the screens.

In the mobile account test, the `@Before` method keeps an `ActivityController<DashboardActivity>` in a `dashboard` field as well as the activity itself. Only two places use that controller. One is `aScreenClosedWhileLoadingTakesItsDialogAlong`. It opens a `ServerSocket` on the loopback address and points `CustomServer.currentServer` at it. It then clicks profile and then settings, and watches `ShadowDialog` until the loading dialogs appear. Finally it destroys the dashboard and checks that the settings dialog is gone. The other is the tail of the subscriptions test. It reads `getObserverCount()` from the shown fragment's `LifecycleRegistry`, cycles pause and resume twice, and compares the count.

Both checks measure wiring, not what the user sees. They rely on the lifecycle registry being a `LifecycleRegistry` and on how many observers the code registers. The dialog test also relies on a socket that accepts and never replies, and on rewriting a static server address. I probably need to check whether `AppTestBase` resets `CustomServer.currentServer` between tests. If it does not, that test could affect the ones after it. The same pattern shows up in the other test classes. `TvAccountTest` counts activity observers around a pop of the back stack. `LiveTvTest` counts observers around a carousel click and reads `OsdBox.liveEpg` directly. `ReminderTest` keeps a `reminder` helper that returns the controller so it can destroy one prompt and idle the looper. `UtilsTest` installs fake YouTube packages to compare version strings.

I could mark these with `@Ignore` or rewrite them to go through the UI. Ignoring them leaves dead code behind, along with imports like `LifecycleRegistry`, `ShadowDialog`, `ServerSocket`, `InetAddress`, `ActivityController` and `PackageInfo`, and nobody would revisit it. A rewrite through the UI would not have a visible signal to assert on for observer counts. So I am deleting these checks. I will keep every behavioural assertion that sits next to them. The wrong-password toast and the player setting still being "ExoPlayer" stay. So do the subscription recycler with two children and the "Live TV basic" package text. In live TV, the current and next programme text, the progress bounds, the channel name after a carousel click and the saved `LAST_CHANNEL_VIEWED` all stay.

With the controller no longer needed, `openDashboard` collapses to building the activity, calling `setup()` and taking `get()`. Likewise `openReminder` in the reminder test goes back to building the intent and returning the activity. The `reminder` helper disappears because nothing else calls it. I need to remove the now-unused imports in each file: `assertFalse`, `Dialog`, `LifecycleRegistry`, `CustomServer`, `ActivityController`, `ShadowDialog`, `InetAddress` and `ServerSocket` in the account test. In `LiveTvTest` it is `LifecycleRegistry`, in `TvAccountTest` it is `LifecycleRegistry`, and in `UtilsTest` it is `PackageInfo`. I have to be careful with the remaining static imports. In the mobile account test, `assertTrue` is still used, for example in the subscription assertions and possibly in the settings tests, so it stays. In the other files I should check whether `assertFalse`, `shadowOf`, `Looper` and `Duration` are still used before I drop them.

Edge cases mostly concern what the deleted tests touched in shared state. The reminder test left `GCMinfoActivity.CHANNEL_NUMBER` set and idled the main looper for five seconds. The YouTube test installed packages into the shadow package manager. Once they are gone, no later test can inherit that state. The remaining reminder test still asserts that `CHANNEL_NUMBER` is null and `openScheduledPinProtected` is false after cancelling, so it does not depend on the removed one.

To verify, the changed test classes should compile without warnings about unused imports. Every remaining test should still pass on its own and in suite order. This matters most for the subscription test, which now ends at the package text, and for `aCarouselClickSwitchesTheChannel`, which now ends at the saved last channel. None of the remaining assertions should refer to lifecycle observer counts, `OsdBox.liveEpg`, or `canUseYoutubeApi`.